The custom view and dialog classes look up view IDs through R.ViewIds and styleable attributes through a separate StyleableAttrs class. Neither is the standard generated resource class, so these lookups don't line up with the app's resources. Every such reference, in ShuffleKeyboardWindow and the other widgets, should go through the normal R class.

In ShuffleKeyboardWindow.bindViews, the container, window and keyboard views are found with R.ViewIds.layout_shuffle_keyboard_*. The same pattern runs through ShuffleKeyboard, IconLabelActionView, TariffCardView, PaymentMethodEnrollLayout and MonthYearPickerDialog. Several of those also pass app.session2.StyleableAttrs arrays to obtainStyledAttributes. The aapt-generated class exposes these as R.id and R.styleable, so I'll point every lookup there. Keeping a hand-maintained mirror of IDs and attribute arrays is fragile: when a layout or attrs file changes, the mirror can silently drift. Where StyleableAttrs was used, its import can be dropped.

The ID names stay the same, so behavior should be unchanged. One caveat: the positional indices passed to getBoolean(3) and getResourceId(1) in the widgets depend on the ordering of R.styleable. I should probably check that the order matches what StyleableAttrs had, or switch to the named index constants. A quick inflation test of each widget would pin down that the bound views are non-null and that attributes are read correctly.